The item adapters set text colors with raw ARGB integers, -16777216 and -1, which need comments to explain. Readers have to decode them to see they mean opaque black and opaque white. Readable named colors are wanted in ItemAdapter and its sibling adapters, with identical on-screen behavior.

In ItemAdapter's binding code, the text color comes from the select-text-theme-black preference, or from AppUtilsKt.isDarkMode when that branch applies. Each branch calls textView.setTextColor with -16777216 or -1 and picks colorRes as R.color.black or R.color.white, which tints the icon. A comment above the first branch explains that these ints are 0xFF000000 and 0xFFFFFFFF. The literals are correct but opaque. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE, which have exactly those values, so rendering is unchanged. Resolving R.color.black through the context instead would also work, but it adds a lookup and could drift if someone redefines the resource, so plain constants are simpler.

The same replacement goes into DateFormatAdapter, TimeFormatAdapter, ReminderToggleAdapter and ToggleItemAdapter. In TimeFormatAdapter the redundant TextClock cast goes away too, which probably relies on textClock already having that type. The explanatory comments become partly redundant, but they stay accurate. A test should check that each theme branch still produces 0xFF000000 or 0xFFFFFFFF text alongside the matching icon tint.